The vehicle check still predicts a ridden entity with its own passenger snapshot and its own plain motion step. The other vehicle predictors use a shared passenger state and physics step. All vehicle prediction should build on the same passenger reading and the same drag, gravity and speed-cap step, so their results cannot drift apart.

Today `VehicleCheck` captures the rider through `VehicleSnapshot.capture(player)`. It then advances the simulated velocity with `SimpleMotion.tick(...)`, using the sim velocity from `data`, the `vehicleGrounded`-derived `onGround` flag and the fluid physics. The newer vehicle predictors, the minecart/boat one and the fallback one, read the rider through `PassengerState.capture(player)`, and the fallback one steps motion with `PlayerPhysicsStep.tick(...)`. Two parallel helpers for the same job will diverge the first time one is tuned, so I am moving this check onto the shared pair rather than keeping adapters between them.

Both replacements take the same arguments and give back the same shape: `capture(player)` and `tick(vx, vy, vz, onGround, physics)` returning a `double[]`. So the surrounding logic stays as it is. I still need to confirm that every field this check reads later off `passenger` exists on `PassengerState` under the same name and meaning. I also need to check whether anything else still refers to `VehicleSnapshot` or `SimpleMotion`. A test should pin down that, for a fixed sim velocity, ground flag and physics, this check predicts the same step it did before. It should also pin down that this check agrees with the fallback predictor for the same inputs.